Opening a forum topic works differently depending on where it is opened from. From the main screen and from forum search, the thread opens on the page the user last viewed and comes with its topic menu. From a member's profile, the same topic opens on the first page and has no menu. All three places should open a thread the same way.

Also, after a user signs in or signs up from a forum's account tab, the main screen keeps showing the signed-out forum. It should reload and show the user's tabs right away, without any manual refresh.

Right now MainActivity.onForumSelected builds the thread by hand. It looks up the saved ForumTopic through _app.dbManager to get the last page index, and it fills a Bundle with ARG_POSITION, ARG_MODULE_ID, ARG_FORUM_ID and ARG_TOPIC_ID. It then creates a ForumThreadFragment and a ForumTopicMenuFragment that gets a copy of those arguments. It replaces content_frame with the thread, adds the menu, and pushes onto the back stack under "ForumThreadFragment". ForumSearchActivity has a copy of the same block that differs in its container and in reaching dbManager through its ApplicationContext. ForumProfileActivity skips the lookup and the menu and goes through showOver. That is why threads opened from a profile start at page zero and have no subscribe or other topic actions.

I will move that sequence into one static ForumThreadFragment.open(activity, containerId, moduleId, forumId, topicId). It reads dbManager from the activity's ApplicationContext, and all three hosts call it with their own container: content_frame, forum_search_frame, or android.R.id.content for the profile. I prefer this to a shared base activity, because the three hosts have different superclasses (MenuHostActivity, AppCompatActivity, ForumHostActivity). A static helper on the fragment keeps the argument keys next to the class that reads them. MainActivity still handles its own action-bar work before the call: it disables the drawer indicator and shows the up arrow. After the move, the ForumTopic and ForumTopicMenuFragment imports are no longer used there.

For sign-in, the forum's account tab probably starts its screens for result with request codes 3 (sign in) and 7 (sign up). Those results come back to MainActivity, which ignores them today. I will override onActivityResult, keep the super call so the fragments still receive their results, and on either code with RESULT_OK call reloadModule(true, false, _currentModuleId). A canceled result or any other request code should leave the module as it is. I still need to check that those codes don't collide with other requests in MainActivity.

Tests should pin down three things. A topic opened from the profile lands on its saved page, and its menu fragment is present. Back from a thread returns to the list in every host. A successful sign-in result makes the module show the signed-in tabs.